When a device scan is requested and the SDK refuses to start it, the screen only reacts if the code is "scanning too often". For other refusals (busy, Bluetooth off, missing location permission, generic failure), the user gets no failure feedback. Every failed scan start should be reported and should keep the devices already collected.

Right now the code calls BleSdk.scanDevice and logs the returned code. Only when that code is -112 does it call onScanFail and return early. Any other non-success code falls through to the path meant for a scan that really started. That path drops the previous devices even though no scan is running. The user sees an emptied list and no failure message. The SDK can also refuse a scan with -107 (busy), -100 (no Bluetooth), -123 (no location permission) and -1. All of these mean nothing was started, so they should be treated the same way as -112.

I could list each code explicitly, but that would break again whenever the SDK adds a new failure value. Comparing against BleSdk.SUCCESS covers every refusal in one check. onScanFail already accepts the code, so it can show and report whichever one arrives. Someone still needs to check how onScanFail words messages for codes other than -112. A test should pin down that each non-success return leaves the collected device list intact, calls onScanFail with that code, and never starts the clearing path.